GenericState's constructor parameters are being renamed: Error's errorMessage becomes message, and Success's data becomes value. The FDD countdown view model still passes the old names, so it no longer compiles. It needs to use the new names without any change in behaviour.

FddCountdownViewModel collects fddData and sets _viewState from it. If the overlay type is not FddOvelayType.Countdown, it emits GenericState.Error with ErrorMessage.generic and a retry lambda that calls fetch(shouldAskConsentForFDDReminder). Otherwise it emits GenericState.Success holding an FddCountdownState built from freeDataDayStart and the consent flag. The catch block logs the exception and emits the same Error. All three call sites use named arguments, errorMessage and data. With GenericState renaming those parameters, the calls fail to compile.

I only rename the named arguments: errorMessage becomes message and data becomes value. The trailing retry lambdas stay the same. Keeping named arguments is better than switching to positional ones because the call sites stay readable and any future reordering of the parameters will not affect them. Other users of GenericState probably need the same rename, so I'll search for them. Existing tests should keep passing unchanged, apart from any that construct the states with the old names. A non-Countdown overlay should still produce Error, and a thrown exception should still produce a retryable Error.